The non-live station test in StartTest skips three tracks straight away and only checks the final song, so it never checks how the now-playing display looks for a station jingle that has a title but no artist. That case should be covered so regressions show up.

Right now the test sets the station to non-live and starts the app. It asserts an empty image URL, then calls station.skip() three times before invoking the private getNowPlaying through reflection. After that it waits for nowPlayingArtist to read "Ana Ruiz" and nowPlayingTitle to read "Salt". The intermediate entries in the mock station's playlist are never looked at. One of them is probably a jingle entry with no artist, and that is the case most likely to break in the now-playing UI.

I'm keeping the same total of three skips but splitting them. I fetch the reflective getNowPlaying handle first. After the first skip I invoke it, wait for nowPlayingTitle to equal "Station Jingle", and assert that nowPlayingArtist is the empty string rather than stale text or a placeholder. Then I skip twice more and keep the existing Ana Ruiz/Salt checks. This relies on the mock station's song order, which I should confirm. Nothing outside this test needs to change.